The popup helper that shows a BasePopupView configures XPopup.Builder through single-letter methods such as j, o, f, p, k and G. Nobody can tell what each one sets. I want each option passed to the builder's named method so the helper is readable and clearly does what its parameters say.

The showPopup extension builds XPopup.Builder from the popup's own context. It passes dismissOnTouchOutside, offset, hasShadowBg, dismissOnBackPressed and destroyOnDismiss through opaque letter methods, then calls asCustom(this) and G() to show it. The letters cannot be trusted as a key. Elsewhere in the project the mapping looks inconsistent with this helper: the loading popups pass false to j where they mean no shadow, and use h for touch-outside. So I map each call by the parameter it carries, not by its letter. That gives dismissOnTouchOutside, offsetY for offset, hasShadowBg, dismissOnBackPressed, isDestroyOnDismiss, and show() at the end.

popupAnimation and asCustom stay as they are. The same switch is needed in BaseActivity, BaseFragment, MainActivity (including its callback interface, which becomes XPopupCallback), LoginActivity and the 401-style handlers. It is probably needed in further callers too, so they all compile against one API. A test should pin down each option. Tapping outside while dismissOnTouchOutside is false must not close the popup. The offset must move the popup vertically. The back key must follow dismissOnBackPressed. When destroyOnDismiss is set, dismissing must destroy the popup.